The personal centre depends on the short-named callbacks in OnFamilyChangeExObserver2 for family list updates, family name changes and family removal. Today those three events never reach them. As a result, the personal centre does not react when the home list changes, a home is renamed, or a home is deleted.

Right now onFamilyListChanged only forwards to D(homeBeans, current). onFamilyNameChanged only calls y(familyName), and onFamilyRemoved only calls H(isDeleted). The short-named overridables a(List<HomeBean>, HomeBean), c(String) and a(boolean) are never invoked from these events. A subclass such as the personal centre can override them and still never be called. The doc comment claims those methods exist for the family events, but nothing connects them.

I'll make each event method call both targets: the existing D, y and H first, then the matching short name. I won't move or replace the existing calls, because other subclasses probably override D, y or H and still need them. I'll also update the comment to say these events call the short names. One thing still needs a look: whether any subclass overrides both methods for the same event and would now do the work twice. A test should check that each of the three events reaches the old hook and the new one exactly once, with the same arguments.